Tapping the favorite or unfavorite button on a car route item shows a progress indicator that sometimes never goes away. It spins forever when the server returns a 403, when the response has no body, or when the request fails outright. A network failure also gives the user no feedback at all. The indicator should always be dismissed once the request finishes, whatever the result. The user should see a short message asking them to try again later when the network call fails. The existing success and error-message behavior must stay the same.

Right now the click handler on favoriteLayout calls listener.startProgressBar() before sending either the favorite or the unfavorite request. In both callbacks, stopProgressBar() is only called in two places: the isStatus() success branch and the branch for a non-403 error code. Three outcomes never stop it: a body with code 403, a null body, and onFailure. The comment inside the click handler even states this. onFailure is also odd in another way. It logs call.request().body().toString(). If the request carries no body, that probably throws inside the failure callback. It also tells the user nothing.

The simplest fix is to make stopping the progress unconditional. I'll call listener.stopProgressBar() first thing in onResponse, before any check on the body. I'll also call it first thing in onFailure. I considered adding stop calls to each missing branch (403, null body), but that keeps the same fragility: any future branch could forget it again. One call per callback covers every path. The success branch keeps swapping the icon, text and color. The non-403 branch keeps showing the server message. The 403 and empty-body paths still show nothing, but the indicator now goes away. I'll also update the comment in the click handler so it describes the new behavior. The label-text comment about choosing the action stays as it is.

For onFailure, I'll show a short toast asking the user to try again later. I'll change the log to use call.request().url() instead of the request body, since the URL is always present and more useful for debugging. The same changes apply to both the favorite and the unfavorite methods, which are written identically. This is the only file that needs editing. The listener interface already has both start and stop methods.

One edge case is that stopProgressBar now runs before the view updates in the success branch. That should be harmless, since it all runs on the callback thread in the same order. A test should use a mocked listener and a fake Call. It should check that stopProgressBar is called exactly once each for: a successful body, a 403 body, a non-403 error body, a null body, and a failure. It should also check that the failure path shows the toast and does not throw. Finally, it should confirm the favorite text still flips between "收藏" and "取消收藏" only on success.